After logging in, finishing the first avatar step or starting the app with a saved session, the app cannot reach the main screen. The "mf" route group has no entry for the main path that Navigations uses, so the app only shows a toast naming that path. The chat screen for a drifting bottle cannot be reached either. Users should land on the main screen with the beach, my bottles and mine pages, and should be able to open a chat on a bottle, with the bottle passed along.

The route group for "mf" is written by hand to look like ARouter's generated code. Its loadInto fills the atlas with the login, identifying-code and password routes, but it has nothing for "/mf/main" or "/mf/chat". The account tests currently accept a toast containing Navigations.MF_MAIN as the result of login and launch. So the navigation calls to the main path probably fall through to some fallback that only toasts. MainActivity and ChatActivity are being written now. They are only usable once their paths resolve.

I am adding two RouteMeta entries in the same form as the ones already there: type ACTIVITY, group "mf", priority -1 and extra -2147483648. Main takes no parameters. Chat takes one, "driftingBottle". It is an object, so I register it as type 11. ARouter probably serialises that through a JSON service, which I still need to check is registered. I update the class comment so that 11 is explained next to 8. I could use annotations and let the compiler generate the routes, but this file is maintained by hand, so I stay consistent with it.

The paths have to match Navigations' constants exactly. ChatActivity has to read "driftingBottle" under that same key. The account tests should now assert that login, ll_goon and a relaunch each land on a MainActivity rather than raise a toast. A bottle test should open a chat from a bottle and check that the bottle arrives intact.